During a two-room PK in a gold (angel) live room, there is no way for code outside the room activity to send the viewer to the other side's room. Code elsewhere, such as PK UI or click handlers that have no activity reference, needs a simple static entry point. Given the other user's id, it should open that room from whatever gold room is currently on screen.

The abstract activity BaseLiveAngelActivity already has a member, openRoomOf(userId), that switches to another user's room. Reaching it needs an activity instance, though. Callers outside the activity, probably PK-related views or Java code, only hold a userId. The companion object already carries @JvmStatic helpers such as onRedPackResult, so a @JvmStatic openPkRoom(userId) there fits the existing pattern. It also keeps Java callers simple.

I find the current room through ActivityStackManager.getTopActivity() instead of keeping a static reference to the activity, because a static reference would risk a leak and going stale. The safe cast with as? covers the edge case where the top activity is not a gold room, for example a dialog-style activity or some other screen. In that case the call does nothing rather than crash. That needs the ActivityStackManager import. Call sites still need a look. A test should check that a top gold room receives openRoomOf with the given id, and that nothing happens otherwise.